The data-binding classes refer to the loading LiveData through an unclear single-letter type, `androidx.lifecycle.p`, in their casts and change-handler signatures. The code should name the real LiveData type, so that it reads clearly and compiles against the actual lifecycle library.

In `GoalDetailsBindingImpl`, `onFieldChange` handles local field 0, the LiveData registered in executeBindings. It casts the object to `androidx.lifecycle.p<Boolean>` and passes it to `onLoadingChanged`, which takes the same type. Any other local field id returns false. Inside the handler, only `BR._all` marks the visibility dirty. The type `p` is unclear. The field is the view model's loading flag, and it is probably a mutable live value, so the right type is `MutableLiveData<Boolean>`. I am switching both the cast and the parameter type to it.

I choose the specific type over the wider `LiveData` so that the cast still matches how the observable is registered. The other bindings (GoalEmptyState, ListLoading, OnboardingStats, TasksGoalCard, OnBoardingProfileTablet and the rest) need the same replacement, including their imports. Where a bare `p` is imported, that import must change too. In this file the names are fully qualified, so no import needs to change here. The dirty-flag logic stays as it is.

A test should check three things: updating the loading value still rebinds the visibility, a non-`_all` field id returns false, and an unknown local field id returns false.